The EULA settings screen should show the licence page linked to the current program's guide. It still reads the guide's old page-id field, which no longer matches the renamed page-id field in the data models. The screen must use the current field so it builds and shows the page.

Right now the screen builds a Guide from appSettings.currentProgram.guideId. If the guide's pageId is greater than zero, it wraps that id in a ContentRecord and loads the prepared HTML into the WebView as a file URL. Otherwise the view stays empty. The models are moving to the htmlPageId name. ContentRecord.loadRecord now checks htmlPageId, and the notification code uses htmlPageId alongside the other renamed target fields. So this screen is probably left using a stale name. I only rename the field at both uses: the > 0 guard and the id passed to ContentRecord.

I could keep a pageId alias on Guide instead. I'd rather not, because ContentRecord still declares its own pageId field, so two names for one id would be easy to mix up. The existing behaviour stays as it is. The null check on the freshly built guide stays. A zero or negative id still leaves the view blank. A failure inside prepareHtml is still swallowed, leaving a black view. Other readers of the guide's old field still need a look.

A test should pin down two cases. A guide with a positive htmlPageId loads a file URL into the view. A guide with a zero id loads nothing.